The email OTP challenge screen no longer compiles against the updated shared code. The base activity now exposes the analytics page as a property instead of a function. The email model's address is reached through an accessor. The pin-entry view takes its completion callback through a listener. The screen needs to build again and behave the same as before: same email fallback, same analytics page, same verification on pin entry.

ChallengeEmailOTPActivity currently overrides getAnalyticsPage() as a function that returns AnalyticsPage(Page.PageName.EmailCodeVerification, null). It reads emailOptModel.email as a property when the "email" extra is null or empty. It hooks completed pin entry through the onPinEntered extension imported from the extensions package. Those shapes probably no longer match what the base activity, the email model and the pin view expose. So I override analyticsPage as a val with a getter that returns the same AnalyticsPage. I call emailOptModel.getEmail() in the lazy fallback. I register setOnPinEnteredListener on peeEmailVerifyCode, which passes the entered code on to verifyOpt as before. Once nothing uses the onPinEntered import, I drop it.

I use a getter rather than a stored value so the page is built at access time, as the old function did. The fallback condition does not change: only a null or empty extra falls back to the model. Other activities that override getAnalyticsPage or use onPinEntered probably need the same migration, and I still need to check them. A test should confirm that the screen reports EmailCodeVerification, that an empty extra takes the email from the model, and that a completed pin triggers a single verifyOpt call with the typed code.